When a column trust setting refers to a source system that the repository cannot find, building its object name or path fails with a null pointer error. Such trust entries should be handled gracefully, reporting no name, so that processing of other objects continues.

Two methods in MrmSystemColumnTrust look up the owning MrmSystem through repository.findSystemById using dataObject.getSystemRowId(), then use it straight away. One builds a path like "Base Objects", table, "Columns", column, "Trust Settings", system. The other builds a QuanotroObjectType name from system, table and column. If the system row id no longer matches a known system, probably from a stale or orphaned trust record, findSystemById returns null and the later system.getName() throws. The method name suggests lookup by id may come back empty, so a missing system is something the code should expect.

I return null from both methods when the system is missing. Inventing a placeholder name would hide the broken reference, and throwing would stop the whole walk over the repository. I still need to check that callers of these methods accept a null name or path and skip the object. A test should build a trust data object whose system id is unknown and check that both methods return null without throwing.